The keyboard screens and the loading-screen popup still ask the ads library's old control helper whether the user has paid to remove ads. That helper is being retired as the app's ad handling moves to its own ads manager. Both places should get the same "has bought" answer from the app's own code, so buyers still see no popup ads and no banner.

CommonKeyboardActivity uses AdsControlUtils.checkBuy in two places. One passes the bought flag into ZeroApi.popupAdsDialog along with the user days, ad type and theme id. The other is setIntentParams, which adds the AdMob and Facebook banner ids and the Facebook banner type to the intent only when the user has not bought. LoadingZeroUtils makes the same popup call with the same helper. I want all of these to ask LoadAdsManager.checkBuy, which already owns the font and emoji banners and the full-screen ads. Since the manager is probably in the same package as the activity, it should need no import, and the AdsControlUtils import can go. I could call BannerBaseActivity.checkBuy directly, since it reads AppUtils.getStatus. Doing that would tie the keyboard screens to the Facebook banner package, though, while one entry point in the manager keeps the rule in one place.

The manager has to give the same answer as before for both the activity context and the application context. Other callers of AdsControlUtils elsewhere still need a look. A test should set the bought preference and then check two things: that setIntentParams leaves out the ad extras, and that the popup receives true. The test should then clear the preference and check that the extras come back.